The tests that need the phone to report a GPS speed each build a location fix and feed it to Robolectric's location manager by hand, with the same three lines in TripLogTest and ConnectTest. That copy should collapse into one shared, readable step, so speed-driven tests stay short and cannot drift apart.

Today TripLogTest.recordsATripEveryLogTimeSeconds builds a GPS_PROVIDER Location, sets its speed to 10, and pushes it through shadowOf on the LocationManager from main. ConnectTest.speedComesFromTheLocation does exactly the same. Both extend the abstract AppTest, which already holds shared helpers like idle, so a helper there taking a speed in metres per second fits. It has to be an instance method, not static like idle, because it reaches the main field through getSystemService.

Once TripLogTest calls the helper, its Location, LocationManager and static shadowOf imports are unused and can go. ConnectTest still needs shadowOf for BluetoothAdapter, so only its location imports go. AppTest gains the location imports it now needs. Behaviour must not change: ConnectTest should still read 36 in app.iSpeed from 10 m/s, and the trip log test should still record at the same speed. Those existing assertions show the refactor kept the same meaning.